The registered-batches and deleted-batches fragments look up their views through the fragment's nullable `view` property and call `findViewById` on it directly. The Kotlin compiler rejects a plain call on a nullable value, so these screens can break the build. I want both fragments to compile again and to keep working as they do now: search filtering, the progress bar, the list, and the empty-state message. No change in behaviour is wanted.

In `RegisteredBatchesFragment`, `setupSearch` attaches a `TextWatcher` to `etSearchRegisteredBatch`. `setupRecyclerView` hides `pbRegisteredBatches`. It then either shows `llNoItemError` and hides `rvBatchesRegistered`, or gives the list a new `BatchAdapter` with `BatchType.REGISTERED`. Every lookup goes through `view.findViewById`. `Fragment.view` is a nullable `View?` in Kotlin, so the compiler rejects these calls. It is probably the annotation on `getView()` that makes it nullable. `DeletedBatchesFragment` has the same pattern and needs the same fix.

There are three fixes the code suggests. `view?.findViewById` would compile, but a missing view would then quietly skip the visibility changes. `view!!` would fail with a bare NullPointerException. I'll use `requireView()`: it states that a view must exist at that point, and when it doesn't, the IllegalStateException names the fragment. I could hold the view in one local instead of calling `requireView()` at each lookup. I'll keep the change minimal so the two fragments stay parallel. The real risk is timing. If `setupRecyclerView` or a text-change callback runs after `onDestroyView`, it will now throw. I still need to check where these are called from. A test should load each fragment with an empty list and with a non-empty list, check which of the list, the empty state and the progress bar is visible, and check that typing in the search box still filters.